The chat model binders call single-letter methods (`e`, `d`) on a statement type imported as `db.driver.e_2`. That hides which value is bound as a long and which as a string. The binders should use the SQLDelight prepared-statement API by its real method names, so the binding order can be read and checked.

`bindFlagAndList` writes the `enabled` flag as 1 or 0 at position 1. It then writes each bot id from position 2 on, and writes `enabled` again after the bots at `bots.size + 2`. Next comes `disabled` at `bots.size + 3`, then each rowKey, then `disabled` again at `bots.size + rowKeys.size + 4`. The opaque `e` and `d` calls line up with long and string binds: `e` always takes the 0/1 flag and `d` always takes a string. So I can map them to `bindLong` and `bindString` on SQLDelight's `SqlPreparedStatement`.

The parameter is still typed `e_2` in the signature, so I'll alias the import (`as e_2`) and leave the signature alone. The sibling binders, TextListBinder, SingleTextBinder and FourTextBinder, get the same swap, and any other callers of `db.driver.e_2` still need a look. Every position expression stays exactly as it is. A test should build the binder with a few bots and rowKeys against a recording statement. It should assert each index, check long versus string, and include the case where both lists are empty.